This crystal-shape viewer's geometry and drawing code has collected dead weight that makes it harder to read and maintain. There are local variables that are assigned and never used. One function returns a boolean through a flag it never needs. Status text is put together with needless buffer chains. One conditional has an empty branch, and there are redundant casts and parentheses. I want this code tidied so that it reads plainly, with behaviour exactly unchanged. The same faces, vertices, colours, status strings and sort order must come out, so later fixes to the rendering are easier to make safely.

Right now INVOL sets a local IN to true and walks the nHKL face planes. For each plane it sums point[ii]*HKL[i][ii] and compares the sum with HKL[i][3] plus a tolerance of 0.001. If the sum exceeds that limit it sets IN to false and returns it at once. Otherwise it returns IN, which is still true. The flag adds nothing, so direct return false and return true give the same result. Elsewhere there are dead locals: ione in MAKE_VERTICES, debug in SORT, and textColor in update. None of them is read anywhere in the visible bodies. I'll still do a quick search before deleting each one, to be sure nothing else in those methods uses them.

The status strings are built with new StringBuffer("faces: ").append(Integer.toString(nHKL)).append("  ").toString(). The vertex string and the error string in MAKE_FACES follow the same pattern. Plain string concatenation, "faces: "+nHKL+"  ", produces the same characters, because concatenating an int uses the same decimal form as Integer.toString. The two trailing spaces and the "errors: " prefix have to be kept exactly, since setOut probably shows these strings side by side. I'm choosing concatenation over keeping an explicit builder because these are one-shot strings and there is no loop to make a builder worthwhile.

In SORT, a candidate is accepted when not all the other vertices fall strictly on both sides. The current code writes this as an empty block for the case where iPLUS and iMINUS are both nonzero, and puts the real work in the else. By De Morgan, the else runs exactly when iPLUS==0 or iMINUS==0, so I'll turn the condition around and drop the empty branch. The body stays the same: set ready, increment ANZAHL, store INDICES[candidate] in Results, mark the candidate in Usage, update last. Order matters here, because ANZAHL is incremented before the store. I also need to keep the side that counts iMINUS the same, so that points counted as neither plus nor minus still behave as they do now.

In update, scr[zf1][0] gets (float)x0, and y0 gets the same cast. The cast only changes anything if x0 and y0 are not already float. I believe scr is a float array and x0, y0 are floats, but I'll check their declarations. If they are doubles, dropping the cast would be a compile error, not a silent change, so the compiler will catch it either way. The extra parentheses around the palette lookup when userColor is set are purely syntactic. In the palette painter's paint, HSB[1]=(float)1.0 can become HSB[1]=1, which widens to the same float value.

I'm not touching the known edge cases here. The comment says that if no vertex is accepted, maxcoord stays 0 and magfac becomes infinite. Another comment says the 30-entry psx buffer overruns on faces with more than 30 vertices. Both need their own fix with deliberate behaviour, and folding them into a refactor would hide the change.

For verification, the output must be identical. A useful test loads a few shape definitions, such as a cube, an octahedron and something with many faces. It then compares nVTX, nPOLY and the POLY index sequence, the faceString, vtxString and errorString text including the trailing spaces, and the INVOL result for points just inside and just outside the tolerance. SORT's output order for a face with collinear-ish vertices is worth pinning down as well, since that is where the inverted condition could quietly go wrong.